The same shared "logger override provider" value is referred to under many different type names across the clearcut backend configs, such as LoggerProviderType, OverrideSource, LoggerOverrides and LoggerProviderMode. These should be consolidated under a single, consistently named type, so that readers can see that every backend is using the same setting.

Today GcmSampledConfigProvider passes LoggerProviderType.LOGGER_OVERRIDE_PROVIDER into setLoggerProviderType on its ClientConfigBuilder. Sibling providers pass the same conceptual constant through differently named holders: OverrideProviderType, OverrideSource, LoggerOverride, LoggerOverrides, LoggerProviderMode and LogSource. They also use differently named setters. Nothing ties these together for a reader, even though comments such as "shared override provider" say they are meant to be the same thing. Everything now points at one type, ProductIdOrigin. In this file that is a one-token change, and the product id, flags config and builder flow stay exactly as they are.

I am leaving the setter names alone. Renaming every builder method at once would be a much wider API churn than unifying the constant's type. Every call site has to move together, because a mix of old and new types will probably either fail to compile or drift apart again. The old holder types still need a check for remaining users before they are deleted. One sibling file also renames the logVerifierProvider field to logVerifier. A test, or simply a clean compile, should show that each backend still receives the same override value.